The recording service's tests only check that a client in another process can start a recording and get the file path back through its callback. Nothing checks what happens when a recording is stopped. A finished recording should be findable in the media library under a readable title, the configured artist and album, and the right MIME type. All recordings should gather in one playlist, and the media scanner should be told about each file. Recordings shorter than a second should be left out, and stopping when nothing is recording should fail. Without tests, any of this can break silently.

Today the test class has one test, and it builds everything inline. It marks external storage mounted, registers free space for that directory, creates the service, binds it and registers a callback. It then records for about two seconds and checks that the first report is command 27 with status 1 and a path under fmrecording/ shaped like FM_date_time_freq.aac. The stop path and its side effects on the media library are never exercised.

A second test would need the same storage, service and binder, so I am moving that preparation into a @Before method. The callback and its reports list become fields, so both tests can register the same callback and read the same reports. Stopping writes into MediaStore, so the setup also needs a content provider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Without one, the inserts would have nowhere to go and the queries would return nothing. An @After method shuts that provider down. I still need to confirm that the provider stub handles audio media, playlists and playlist members for the "external" volume, because the test queries all three.

The new test goes through Stub.asInterface on the real binder. The in-process path is enough here, because the first test already covers the proxy. The first check is that stopRecording with nothing running returns false and reports "27 0 " with empty data. Next I record 98100 and 101700 for about 1.5 seconds each, and then 99000 for about 0.5 seconds. Those durations sit on either side of the one-second cutoff, so only two rows should appear in the audio table.

For each of the two rows, ordered by _id, I check several things. The title should be the date from the file name re-rendered with the audio_db_title_format string, then a space and the frequency. I take the date from the name's characters 3 through 17, which is the yyyyMMdd_kkmmss part after "FM_". The MIME type should be audio/adts, and the artist and album should match the audio_db_artist_name and audio_db_album_name resources. Parsing the name this way keeps the test free of clock races, since I never predict the timestamp myself.

The playlist part should pin down that there is exactly one playlist, named by audio_db_playlist_name, and not one per recording. That playlist's members, ordered by _id, should list the audio ids in the order they were recorded. If the service creates the playlist only when it is missing, this catches a second playlist being made. If it adds members out of order or skips one, the list comparison catches that too.

Last, I count the ACTION_MEDIA_SCANNER_SCAN_FILE intents that shadowOf(app) reports as broadcast. There should be exactly two, so the sub-second recording must not trigger a scan either. The service probably needs work to meet all of this, including the one-second cutoff, the title format, the single playlist and the scan broadcast. I also want a runnable client example alongside the tests. It would use the same host setup and print the indexed rows, so the behaviour can be seen by hand.